This dispatcher's `invoke` doesn't build against the current sources. Cases 14 and 15 import the Firefox extension installer and class injector from `cn.obsavan.gecko` under names that match no declared class. Case 16 reads the `key` field of `ScriptLine` directly. Case 24 calls `DefaultTransformKt.a`. It should compile and dispatch to the right calls with unchanged behaviour, so the module builds again.

Today the switch in `invoke` routes cases 14, 15 and 24 to static helpers. Cases 14 and 15 call `managedSingleReplacement` and `inject` through imports spelled `u706bu72d0u6269u5c55u5b89u88c5` and `u706bu72d0u7c7bu6ce8u5165u5668`. The classes in `cn.obsavan.gecko` are named `火狐扩展安装` and `火狐类注入器`, so those imports don't resolve. I'll point the imports and both call sites at the real class names. Other callers probably need the same treatment, for example the install action that uses `火狐扩展入口`.

Case 16 reaches into `line.key`. I'll go through `line.getKey()` instead, since the accessor is probably the public surface of `ScriptLine` and the field may not be reachable. The preceding `line.getClass()` call stays, so a null argument still fails the same way. Case 24 invokes `DefaultTransformKt.a`, whose name is unclear. The intent is to install the default transformers on the `HttpClient`, so I'll call `defaultTransformers(client)` and keep returning `Unit.INSTANCE`.

I'm not changing dispatch logic or the casts. Case 14 still casts to `kotlin.text.i_2` and case 15 to `File`. A test should compile the class and check that cases 14, 15, 16 and 24 reach the intended targets. In particular, case 16 should return the script line's key, and case 24 should leave the client configured and return `Unit`.